Switching between day and night mode only repaints the view passed as the root when that view is itself theme-aware. If the root is an ordinary container, such as a plain layout or an activity's content frame, nothing under it updates, and the page keeps the old colours until something else redraws it. Switching modes should reach every skinnable view inside any root, and a null root should be accepted.

Right now `switchDayMode` sets `sIsDayMode` and calls `refreshTheme` on `root` only when the root is a `ThemeListener`. After that it walks the `registered` listeners and skips the root. The Javadoc on `switchDayMode` says each ThemeListener container refreshes its own ThemeListener children. So the design assumes the root is a listener. When it is a plain `ViewGroup`, the descent never starts, and only views that happen to be registered get updated. Callers that pass the decor view or a generic layout therefore see nothing change.

I'll add a recursive helper. It refreshes a view if it is a `ThemeListener`. Otherwise, if the view is a `ViewGroup`, it descends into the children. It stops at the first listener on each branch, because that listener already passes the refresh down to its own children. Going past it would refresh nested views twice. A null root falls through both `instanceof` checks, so it is harmless, and the Javadoc should say so. The registered-listener loop stays as it is. A registered view that is also in the tree is probably still refreshed twice; it is worth checking whether that matters. A test should pin down three things: a plain container holding a listener gets refreshed, a listener nested inside a listener gets refreshed once (by its parent), and a null root doesn't throw.